BrowseHint still takes its box alignment and its empty base modifier from the project's own ui.Alignments and ui.EmptyModifier helpers. The other notes screens are moving to the standard Compose Alignment and Modifier companions. I want BrowseHint moved too, with no change in behaviour. The box should still anchor top-start, and the placeholder should keep its padding. Using the standard types keeps the screens consistent and lets the local wrappers be retired once nothing else uses them.

Right now BrowseHint builds its clickable, tagged box by passing Alignments.contentAlignment to BoxPolicies.boxPolicy. When the text is empty, it draws the "构建你的世界…" placeholder on a padding modifier that starts from EmptyModifier.INSTANCE and takes this.topPadding as the top value. Both values come from small in-house helpers. The neighbouring screens, FolderNameEditor and PhotoViewerContent, are switching to androidx.compose.ui.Alignment and Modifier. That leaves BrowseHint as a leftover that keeps the old helpers alive.

The swap is direct. Alignment.Companion.getTopStart() takes the place of contentAlignment, since that is the anchor FolderNameEditor uses for the same box-policy call. Modifier.Companion takes the place of EmptyModifier.INSTANCE as the empty start of the padding chain. I could keep the old names as aliases and leave the call sites untouched, but that hides which alignment is actually meant. Naming TopStart at the call site makes the anchor explicit. I only touch the two imports and the two uses. The modifier chain, the "browse_text" tag, the topPadding behaviour, and the rich-text branch stay exactly as they are.

The one risk is meaning. I need to check that contentAlignment really was top-start, because if it differs, the placeholder moves. I also need Modifier.Companion to type-check where b_2.m expects a UiModifier. Once every file has moved, ui.Alignments and ui.EmptyModifier can probably go, but other users still need a look first. A layout test should pin down two things: the placeholder sits at the box's top-left, offset by topPadding, and the rich content has no offset.